Phone sign-in misbehaves in three ways. On a phone set to a language other than English, the sign-in screen does not find the user's own country, and picking a country from the list does not fill in its dialling code, because country names are resolved in the device's language. When the verification code cannot be checked because the server request fails, nothing happens: the user sees no message and the send button stays hidden. When the resend timer runs out, the progress spinner stays on screen. All three should behave properly and be covered by the phone sign-in tests.

Right now `SignUpWithPhoneNumber` builds its country map by keying each region code on `locale.getDisplayCountry()`. That name comes out in the device's language. `DB_SharedPref.getCountryName` also returns `Locale.getDefault().getDisplayCountry()` in that language. The names that are later looked up in the map are English, so on a German phone the default country comes back as "Deutschland" and misses. Picking "India" misses in the same way. The fix is to ask for `getDisplayCountry(Locale.ENGLISH)` in both places. Then the keys and the lookups always agree, whatever the device is set to.

I could instead translate every lookup into the device language. But the names the screen looks up are English, and translating everything means more moving parts for no user-visible gain. Fixing English as the key language in both places is simpler.

The code-verification request has an empty `onFailure`. When the user types the code, the send button is hidden, so a failed request leaves the user stuck with no message. I'll show a "Something went wrong, please try again later" toast and make `send_code` visible again. `getView()` may be null if the fragment has gone away, so I'll wrap that in a try/catch, like the nearby code. Separately, when the timer finishes it resets the button to "Resend Code" and re-enables things, but it never hides `progressBar_pn`. I'll set that to invisible there.

The tests should pin down each of these. In the existing sign-in flow, I'll make the stub server fail the OTP-verify path and then type the correct code. I expect the failure toast and a visible send button. The failure switch must be reset in a finally block, so that the following wrong-code refusal check still runs against a working server. The timer test gains an assertion that the progress bar is not shown. A new test sets the default locale to Germany, restores it in a finally block, and walks Settings, then Account, then phone login. It expects "+49" as the starting code, then picks "India (+91)" and expects "+91". The test reads the path constant from `HttpMatchManagerFpl`, and I'll need to check that it is exposed there. I also need to check that a country-picking helper exists in the test base or add one.